Anything watching the editor's layer list can only learn that "something changed". It cannot learn whether a layer moved, which position was removed, or whether the list was rebuilt. The layers panel needs that detail to update the right rows instead of redrawing everything blindly.

Today AppHost keeps its `listeners` as plain `Runnable`s. `notifyListChanged` copies the list, calls `run()` on each one, then calls `notifyChanged()`. A `Runnable` carries no information, so a listener cannot tell a move from a removal. I'm replacing it with a small listener type that has default methods for a move (from, to), a removal (position) and a whole-list change. Because the methods are defaults, an implementer overrides only the events it cares about. For now `notifyListChanged` calls only `onLayersChanged`, which keeps today's meaning.

I'm keeping the defensive copy of the list, so a listener can still remove itself while the loop runs. The existing `notifyChanged()` call after the loop stays as it is. Every place that adds a lambda or `Runnable` to `listeners` probably has to change to the new type, so those call sites still need a look. Firing the move and removal events is for the callers that move or delete layers, and those need checking too. A test should confirm that each registered listener gets `onLayersChanged` exactly once per `notifyListChanged`, and that a listener removing itself mid-loop does not break iteration.